The Dagger factories that need a Context, ModuleContextFactory among them, declare that dependency with an odd, unclear Provider3 type rather than the standard javax.inject Provider. They should take a standard Provider<Context> so that any conventional provider can be wired in without adapters.

Today ModuleContextFactory holds a Provider3<Context> field and accepts one in both its constructor and its static create method. Its documentation says it calls the module on every get() and resolves the Context each time without caching. The Provider3 name is unclear, and it keeps this factory apart from the rest of the Dagger graph, which probably passes around javax.inject.Provider. My fix is to switch the field, the constructor parameter and the create parameter to javax.inject.Provider<Context> and add that import. The get() body probably needs no edit, since it only calls get() on the provider. The class still implements Factory<PlayApiClient>, and I leave that alone.

This one file is not enough. The same swap has to go into every factory that takes a Context: the credentials, shared-preferences, cache-directory and metrics factories, including ContextualProvider's MetricManager provider. Their callers must hand over a standard Provider too. Once nothing uses Provider3, it may be removable, but I still need to check that. A test should build the factory with a plain Provider<Context> and confirm that each get() asks that provider again.